EpisodeCheckWorker has two local variables whose names mislead. In the notification path, the episode title sits in a variable named optString. In doWork, the result of getDataDir() is stored in a variable called filesDir, which suggests the app's files directory rather than the data directory where watchlist.json and notified.json are actually read. Please rename these so the names match what they hold. This is a readability cleanup only, and behaviour must not change.

In the notification path, the worker reads the item's title with item.optString("title", str), falling back to str, and stores it in a local named after the method that produced it. It later passes that local to NotificationBuilder.limitLength for contentTitle. I rename it to title. In doWork, the value comes from getApplicationContext().getDataDir(), and the comment already says both JSON files live in the app's data directory. The name filesDir contradicts that and could lead someone to "fix" the call to getFilesDir(), which would move where watchlist.json and notified.json are looked up. I rename it to dataDir.

I am deliberately not switching to getFilesDir(). That would alter storage location and break existing installs, and the comment states the data directory is intended. Both names are method-local, so every use sits inside the same scope. For dataDir that means the watchlist.json read and the seenFile for notified.json. For title it is only the contentTitle assignment. I need to check that no other local named title or dataDir already exists in those scopes, so the rename does not shadow or collide with anything. No other file needs changing. Tests don't need new assertions. Existing behaviour should simply hold: the same files are read from the same directory, and the notification title still falls back to str when an item has no title.